On tablets, the second explanation label (lblexp2b) is sized differently from every label around it. Its text sizes come out the wrong way round compared with its neighbours, so the text looks inconsistent and may not fit its space. It should be sized the same way as the other labels in the tablet layout, so the screen looks consistent.

Inside the tablet branch, guarded by modutil._istablet, each label is passed to modutil._setlabeltextsize along with its current text and two float sizes. For every neighbour the first number is the larger one: 32 then 22 for lbltareab, 40 then 30 for lblexp1b, 34 then 25 for the operation labels, 29 then 19 for lbltitlemult. Only lblexp2b breaks the pattern, with 25 first and 55 second. I don't have the helper's body in front of me, but it very probably takes a maximum and then a minimum size. If so, passing a maximum lower than the minimum either breaks the fit or locks the label at an odd size.

The fix is to swap the two values for lblexp2b so it gets 55 and then 25, matching the order used by the other calls. I'm keeping both numbers rather than picking new sizes, because the mistake is the order, not the values. I should still check that _setlabeltextsize really takes the maximum first. A manual check on a tablet with long and short lblexp2b text should show it fitting within 25 to 55. The phone path is left alone.